Images loaded through Glide still point at the hard-coded `*.example` image hosts, which can't be reached here. Only file downloads are redirected to the `jiubao.media.url` setting (defaulting to the API root). Glide image URLs should be rewritten the same way, so photo previews and banners actually load.

Right now `downloadFile` reads `jiubao.media.url` (defaulting to `GlobalConstants.API_URL`). Before handing the URL to `DownloadApi`, it replaces a leading `http(s)://<host>.example[:port]/` with that value. The rewrite is inline and private to downloads. Glide fetches image strings directly, so anything with an `.example` host fails. I want one rewriting rule used in both places, not a copied regex. I'll pull the substitution out into a public static `mediaUrl(String)` on `RxHttpUtils` and have `downloadFile` call it. A Glide module registered via manifest meta-data can then prepend a String loader that routes through `mediaUrl`. That loader's `handles` only claims strings the rewrite actually changes, so other URLs keep their normal path. The property is read on each call, which lets tests set it at runtime. Relative paths and non-`.example` hosts pass through unchanged. The photo preview test should feed `.example` URLs with a port and check that the pages load and saving works.